The EPG list helpers (getCurrent, getCurrentAndNext, isDailyValid, isCurrentAndNextDailyValid, isDaysValid) no longer line up with the parameter names that EpgUtils and TimeUtil now use. The time-zone argument is now tz, and the daily-window bounds are dayStart and dayEnd. They need to call the utilities with the current names so the module builds again. getCurrent should also admit honestly that there may be no current programme, rather than promising a result it cannot always give. Behaviour should otherwise stay the same.

Every helper here calls into EpgUtils or TimeUtil using named arguments. They still pass timeZone = tz, and isCurrentAndNextDailyValid still passes startTimeStamp and finishTimeStamp into isValidDailyEpg. The utilities and mappers are being moved onto a shared naming scheme: tz for the zone offset, dayStart and dayEnd for the window, and matching renames in the sibling mapper files such as TimeUtil.getCurrentTime taking timeDiff and tz. So these call sites no longer resolve. The helpers also call TimeUtil.getCurrentDayStartTimestamp and getNextDayEndTimestamp with timeZone. Those need tz as well.

I am keeping named arguments and not switching to positional ones. Most of these functions take several Long and Int parameters in a row. Dropping the names would make a silent swap of dayStart and dayEnd easy to miss. The helpers' own public parameter names (timeDiff, timeStrategy, tz, isPlaceholder, archiveDuration, queueChannelData, epgDuration) stay as they are, so callers of these extensions see no rename.

The one change callers will see is getCurrent. It currently claims to return a non-null EpgEntity. getCurrentEpg probably yields null when the list is empty or no entry covers the current time, so I am widening the return type to EpgEntity?. Every caller of getCurrent then needs a look, to handle the null case instead of assuming a programme.

Tests should pin down three things:
- getCurrent returns null for an empty list and for a list with no programme spanning now.
- isCurrentAndNextDailyValid still validates against the window from the start of the current day to the end of the next day for the given tz and timeStrategy.
- The other helpers keep their previous results for the same inputs.